The guard register tests only cover 青山國小. Nothing checks what happens when a visitor signs in at another school. At 綠水國小 the host picker should offer only that school's own departments and staff, so 學務處 should not appear there. The stored visit should record that school's host and department and carry 綠水國小's school number. Without such a check, data could leak across schools in the gate module and go unnoticed.

The `visitorForm(card)` helper in this test class always signs in as `AppDriver.TEACHER` at the default school. It then opens 門禁訪客, taps scanText and scans the card. I need the same form-filling path after signing in as teacher02 at 青山縣立綠水國民小學. So I'll split the helper in two. The new half takes an already signed-in `AppDriver` plus the card. The old one-argument form stays as a thin wrapper, so the existing tests don't change. Copying the open/scan steps into the new test would be the alternative, but it would duplicate steps that must stay in sync with the dialog's ten-second same-card rule. This test uses its own card, 0055555505, for that reason.

The new test signs in at 綠水國小 and dismisses the 停電通知 notice if it appears. It chooses 洽公, opens the department picker and asserts that 學務處 is absent. It then picks 校長室 and 校長 趙志遠, fills in the name and phone, and confirms. From the stored row it should pin down three things: interview_name is 趙志遠, interview_dept_id is D4, and schno is 090602. That last value is what shows the visit landed at the right school. On the interview_name assertion I'll print the server's guard rows as the failure message, so a mismatch is easy to read. The fake server's seed data probably needs a look to confirm it already has D4 and that staff member at 090602.